The login screen does not build. Its calls into the support fragment manager, fragment transactions and ContextCompat use short names that do not resolve against the AndroidX API, and its Consumer import points at a package that does not exist. The same problem appears across the account and profile screens. The login screen should compile and keep working as intended: switching between phone and email login, showing the phone login form at start, and the transparent toolbar. The register text on the login screen should also respond to taps, which it does not do today.

Today, `switchLoginType` and the fragment setup code in this activity call `getSupportFragmentManager().m()`, `i0(...)`, and transaction methods `c`, `p`, `w` and `j`. `initViews` calls `ContextCompat.b(...)`. I cannot tell what these names are meant to be from the names alone. None of them exist on AndroidX `FragmentManager`, `FragmentTransaction` or `ContextCompat`, so the file cannot compile. The `functions.Consumer` import is broken in the same way. The RxJava type lives in `io.reactivex.functions`, next to the `io.reactivex.disposables.Disposable` import that is already in the file.

The intent is clear from the arguments and the surrounding logic, so I map each call to the real API. `m()` with no arguments becomes `beginTransaction()`. A lookup by the tag "emailLoginFragment" becomes `findFragmentByTag`. `c(container, fragment, tag)` becomes `add`. The paired `p(...).w(...)` that swaps the two login fragments becomes `hide(...).show(...)`. The closing `j()` becomes `commit()`. `ContextCompat.b(context, color)` becomes `getColor`. I keep the logic exactly as it is: the email fragment is added lazily, only when it is not yet added and no fragment with its tag exists, and the phone fragment is added in setup only if it is not already added. Rewriting the login flow to use `replace`, the way the new cancel-account screen does, would throw away the hide/show state of both forms. So I stay with the direct API fix. I also keep plain `commit()` here rather than `commitAllowingStateLoss()`, because that matches the current behaviour.

Separately, `initListeners` wires the three third-party buttons to `this` but never wires `register_text_view`, so the register entry point does nothing. I register `this` as its click listener through `findView`. This only helps if `onClick` in this activity already handles `R.id.register_text_view`, and I still need to check that. The same kind of cleanup is needed in `CancelAccountFragment` and `LogoutFragment` (the Consumer import and `Single.fromObservable`), and in `UserInfoActivity` and `ProfileActivity` (the Glide builder calls, the `RequestListener` callbacks `onException` and `onResourceReady`, and the `UserStatusListener` getInstance/addListener/removeListener pairing). Those fixes go in alongside this one.

To verify, the main check is that the module compiles. After that, a UI test should cover four things: the phone form shows at start; switching to email mode adds the email fragment once, hides the phone form and hides the third-party and register layouts; switching back restores both layouts; and tapping the register text reaches its handler.